The activity callbacks reach for the context in two ways. Most use `activity.mContext`, but some already use `activity.context`, and one callback even mixes both. They should all read the context through the single `context` field, so callbacks stay consistent and there is one reference to keep track of.

In the bill-delete callback, `onSuccess` passes `activity.mContext` to `ToastUtil` in two places. The first is the network-failure toast for an empty result. The second is the long toast that shows the server's description when the flag is not 1. The forget-password callback already uses `activity.context` to start `ResetPasswordActivity`, so both names are in use side by side. I'll point these toast calls at `activity.context`. Removing the `context` field instead would be the bigger edit, because other callbacks already rely on it.

The same replacement is needed in every other callback: bill list loading, check code, forget-password submit, and login. Most of those also pass `mContext` to `UserStore`, and bill list loading passes it to `CommonUtils` too. Whether `mContext` can then be dropped, and whether `context` is assigned before any callback fires, still needs a look. A test should confirm that the toast still shows, and that the item is removed and the adapter notified only when the flag is 1.